The player screen does not always record the audio session id it needs. If the audio renderer starts before our listener is attached, the id is never picked up, so anything that depends on it is left without one. The id should be recorded reliably whenever the player has a track ready to play.

PlayerEventListener records the session id in onAudioEnabled, and the comment on that method already admits the catch: the player chooses its session id when it is built, before this listener is added. So the read depends on the audio renderer being enabled after the listener is attached. When that order does not hold, setAudioSessionId is never called for the current player. I'm moving the read to onPlaybackStateChanged and doing it only when the state is Player.STATE_READY. Every prepared item passes through READY, so this is a more dependable point than one renderer's enable callback. That callback's DecoderCounters argument then has no use, so its import goes.

One edge case is that READY can fire more than once, for example after buffering or a seek. That only writes the same id again, which probably does no harm, but it is worth confirming that setAudioSessionId tolerates repeated calls. Another is a video with no audio track. There the getAudioSessionId value is still read, while the old callback might never have fired at all. A test should check that once playback reaches READY, the id stored through HDMXPlayerPlayer matches the player's getAudioSessionId.